The chat input panel has fallen out of step with the shared utility and widget classes it depends on. The rectangle type, the "返回" back-button item, the press/drag/release event record and the footer boxes' state flag and redraw call have all been renamed or unified project-wide, and this panel still uses the old names, so it no longer builds. Bring the panel in line with the current shared API so it compiles again. Its touch handling must behave exactly as before: footer box press feedback, the back action, and the press, drag and release events sent to the connection.

Right now the panel keeps its bounds as a Rect2 taken from window.getController(), builds its back button as a TextCount labelled "返回" with argument 2, and in its touch handlers reads and writes topBox.pressed and bottomBox.pressed, repainting each box with release(). For scrolling it posts Layout events to TT365.connection. On press it fills in type, x and y and sets time to 0. On drag it sets type 1 and sets time to the milliseconds since pressTime. On release after a scroll that moved, it sets type 2 with the same elapsed time.

The shared classes have moved on. Other panels that extend ChatLayout now use Frame where they used Rect2, and MoveType where they used TextCount, and getController() returns a Frame. They check and set the footer boxes' state through a field called disabled and repaint through drawToSurface(). This panel still uses the old names, so it is now the odd one out and fails to compile. There is also some history behind the redraw call. The chess board panel used show(), the chess panel used trigger(), and this panel used release(), all for the same job of repainting a footer box after its pressed state changes. Those three now share one method.

The fix is a straight rename, with no change in behaviour. I could add adapters or keep deprecated aliases on the shared classes, but the sibling panels have already moved to the new names directly. A second route through the old names would keep three vocabularies alive for one concept. So I will change the import and the bounds field to Frame and the back button's type and constructor to MoveType. Every pressed becomes disabled, and every release() call on a box becomes drawToSurface(). The name disabled reads oddly for what is really a "currently held" flag, but that is the shared field's name and I will use it as it stands.

The Layout event needs the most care, because the field names no longer describe the values they carry. The gesture code 0, 1 or 2 now goes in flags, the coordinates in left and top, and the time in index. Press still sends 0, drag and release still send the cast elapsed milliseconds. I have to map each field exactly, since the receiver in the connection code probably decodes by field and a swapped left and top would fail silently. Whether postEvent already reads these new names is worth a quick look.

I also have to keep the control flow intact. In onRelease, the branch order stays as it is: the top box clears and sets pass to false, and the bottom box clears and sets pass to true. The existing rule also stays: owner.release runs only when the bottom box was pressed and the release lands on it too. In onDrag, the scroll path must still be skipped while either box is held. The panel's other uses of bounds need to work with Frame, which the compiler will confirm.

A test should press on box 0, then box 1, and check that the matching disabled flag goes true and then clears on release. It should check that releasing on the bottom box still triggers the owner's release path and that releasing on the top box does not. For scrolling, it should capture what gets posted and check that flags are 0, 1 and 2 in order, that left and top echo the touch point, and that index is 0 on press and not negative afterwards.